The ad service has to know whether the user's licence removes ads, so that banners and interstitials stay hidden for those users. The licence service only reports whether it is ready, and offers no way to watch the ads-removal answer, including the case where it is still unknown.

Right now `LicenseManager` answers `observeReady()` by handing back `licenseStore.observeStatus()`, an `Observable<Boolean>`. The `LicenseService` interface is getting a new `observeAdsRemoval()` method that returns `Observable<OptionalValue<Boolean>>`, so the ad side can say "not known yet" without blocking. I need a matching override here. The store's status stream is the licence stream `observeReady()` already exposes, so I derive from it and wrap each emission with `OptionalValue::of`. I don't add a second source or cache state here. Until the store emits, subscribers probably get nothing, and every later emission arrives as a present value carrying the same boolean.

The interface doc says the value is absent while the licence library has not told. I should check that this holds with how the store emits. Any other `LicenseService` implementations, such as test fakes, need a look, because they must now provide this method too. The ad service also declares a `Flowable`, so the consumer has to convert from this `Observable`. A test should confirm that each status emission comes out, in order, as a present `OptionalValue` holding the same boolean.